The company search has three problems. Sorting by company registration number (empresa.nrInscricaoEmpresa) comes out reversed: ascending gives a descending list and the reverse. Searching by a company name that contains an apostrophe, such as "D'Oeste", finds nothing. The same happens in the CNAE subclass lookup. Searching with an empty situation filter collection fails with an exception instead of returning results. Sorting should follow the requested direction, apostrophe names should match, and an empty situation filter should mean no situation restriction, in both the local and the outside-company queries.

The ordering block in the company search builds " ORDER BY " plus the column name. For the column "empresa.nrInscricaoEmpresa" it appends " " when isDescending() is true and " DESC" when it is false. That is backwards, so a user who asks for ascending order gets descending. The fix is to append " DESC" when descending and a blank otherwise. The other branch, which wraps the column in treatUpperReplaceRecursive, has its own descending logic. I am not changing it here, but it needs its own look.

The name filter appends " AND UPPER(pessoa.nome) LIKE ?" and binds a value built with TreatValueForSearchLike.treatValue. That helper trims the text, upper-cases it and doubles single quotes. Doubling is right for a value placed inside a SQL literal. It is wrong for a bound parameter, because the driver passes the text as is, so "D'O" becomes "D''O" and matches nothing. This happens in the local company query, in the outside-company query, and in buscaCnaePorSubClasse, which also binds its value. I am adding treatValueParaParametro, which only trims and upper-cases, and treatValue will call it and then double the quotes. That keeps the old behaviour for callers that really build literals. Removing the quote doubling from treatValue itself would be simpler, but any caller that concatenates into SQL would then break. For the same reason I am not removing the parameter binding here in favour of concatenation. Other callers of treatValue that bind parameters probably have the same bug, and those still need a look.

The situation filter checks that getEmpresaSituacaoCollection() is not null and then calls iterator().next() straight away. An empty collection throws NoSuchElementException. Both the local and the outside-company blocks have this code. I am adding an isEmpty() check before the iterator call in each, so an empty collection behaves like null and adds no situation condition. That fits the existing rule that a value of 0 means "any".

Edge cases. A name of only spaces is not filtered out by the TreatNull.getString(...).equals("") check, which runs before trimming, so a whitespace name still reaches the LIKE as "%%" or similar. That is the current behaviour and I am leaving it. Names with several apostrophes should pass through unchanged. When the collection is not empty, only its first element is looked at. I am keeping that behaviour.

Other parts of the change need updating too. The model's editable-data comparison gains inscricaoEstadual. The autonomo tests add a check of the order when sorting by pessoa.cpf. The company test that expected reversed order by registration number has to be corrected, and its outside-company fixture is renamed to include an apostrophe.

The tests should pin down three things. With page size 2 and ascending order by registration number, the first page must contain alfa and then beta. In descending order, page 2 must contain only alfa. A search for "pesquisa d'o" with an empty situation collection should return exactly one company from getEmpresasJuridicas, without an exception. Together these cover the sort direction, the apostrophe matching and the empty-collection guard.